The form check in `MobilePaymentViewModel.checkForm()` is hard to read. Its local names do not match what each one tests: the bank check is called `phoneNumber`, the date check is called `images`, and so on. The doc comment even warns about this. Please give each check a name that says what it checks, and drop the warning. The result must stay exactly the same.

Right now `checkForm()` builds five `ValidationResult` values under misleading names. `phoneNumber` holds the bank name and code check, `flag` holds the phone number check, `refers` holds the prefix check, `documentId` holds the reference check, and `images` holds the date check. It then adds the amount result and publishes `all { it.success }` to `valid`. The names look unrelated to the fields, so anyone tracing a failing form will read the wrong check. I'll rename them to `bank`, `phoneNumber`, `phonePrefix`, `reference` and `date`, and update the list passed to `all`. The KDoc sentence saying the names don't match goes away, since it will no longer be true.

I'm keeping this a pure rename and leaving every condition as it is. That includes the amount logic, which depends on `isRecharge` when `form.amount` is null. The reference check also tests `form.phonePrefix.isNotEmpty()`. Because the prefix check is in the same `all`, this doesn't change the combined result, but it is worth a separate look rather than folding it in here. The order of the list doesn't affect `all`. A test should drive each field empty or invalid one at a time and assert that `valid` flips to false. It should also cover a null amount with and without recharge, and an amount of 0. That pins down that behaviour is unchanged.